The beep/vibrate helper cannot be shut down from outside. An in-flight beep player stays alive if the owning screen goes away. Callers also want clearer entry points for signalling a scan result and toggling sound or vibration. Without a way to free the player, media resources may leak when the screen is destroyed.

Right now BeepVibrator creates a fresh MediaPlayer in playBeep, stores it in mediaPlayer, and frees it only on completion or error. If the host is torn down mid-beep, nothing frees that player. I'll expose a release method that releases mediaPlayer when it is non-null and then nulls the field. Nulling it keeps a second call, or a call when nothing is playing, harmless. Whether the completion and error paths also clear the field still needs a look, so a late release doesn't hit an already-released player.

The callers probably want names that read as intent, so I'm adding notifyScanResult, setSoundEnabled and setVibrateEnabled as thin delegates to playFeedback, setPlaySound and setVibrate. I'm delegating rather than renaming so existing callers keep working. The owning component's teardown needs to call release. A test should check that release is idempotent, is safe before any beep, and that the new setters change the same flags as the old ones.